Quotes and quote requests are kept as product lists, but the persistent product list has no way to carry what they need. It only knows its domain, owner, type, name, public flag, creation date, items and localized texts. A quote's list also needs a state, a document number, a validity period with a start and end that may be absent, an owning domain, and totals, meaning the current total and the origin total. Code that builds and reads quotes should reach these values and the list's display name and description on the list itself. It should also be able to set the creation date explicitly.

Today the persistent product list reads its attributes through the ORM's generic attribute access and exposes only what a plain wish list needs. A quote request made from a basket, or a quote made from a request, has to record more: which state it is in, its document number, when it becomes valid and when it expires, the domain that owns it, and its monetary totals as first made and as now. Without typed accessors, every caller would have to reach into attribute names and cast for itself. That is error-prone, and the names would drift between call sites.

I am adding plain getters and setters on the list that wrap getAttributeValueByName and set. The alternative the surrounding code suggests is to store these as custom attributes, the way the item does for its prices with putMoney and getMoney. But state, document number, validity, owning domain and totals are things queries probably filter or sort on, so I treat them as real attributes of the list. That means the mapping for these attribute names still needs a look. The item prices stay custom attributes on ProductListItemPO, and event dates go through ProductListMgr as Event:<name>.

Several edge cases matter. A list that is not a quote has no state, so getState maps a null Integer to 0 instead of failing on unboxing. Validity dates may be unset, and templates and pipelines probably ask "is it null?" as a property, so I add getValidFromNull and getValidToNull. setState also calls touch(), so a state change bumps the modification marker, which a quote's lifecycle probably relies on. The setters for the other fields do not, and I should confirm whether any of them also need it. setOwningDomain stores the domain's UUID under owningDomainID, so passing null would fail. Callers must always have a domain.

Display name and description already live as localized custom attributes, so I add typed readers over getLocalizedString. A no-argument getDisplayName uses the lead locale from LocaleMgr, which needs the NamingMgr and LocaleMgr imports along with Domain and Money. setCreationDate lets a copied quote carry a given date. In the same effort, ProductListItem grows price accessors and now extends ExtensibleObject. ProductListMgr gains an event recorder. PriceType gains name conversion for preferences, and a creation-result type reports success or an error key and message.

A test should pin down several behaviours. getState is 0 on a fresh list and returns what was set. The validity null-checks flip once dates are set. Totals round-trip as Money. getDisplayName() matches getDisplayName with the lead locale. Setting the owning domain stores that domain's UUID.